The messages tab currently shows only the bare list of conversations. It has no screen frame with a title and no way to begin a new conversation. The tab should have the same top-bar frame as the other tabs, titled "Messages", with a new-message button that opens the new-chat screen. Tapping a conversation should still open that thread.

At present the kind-0 branch of SectionContent.invoke calls StudyTrailScreensKtKt.ThreadsScreen directly. It passes the account, a lambda that turns a tapped conversation id into "thread/{id}" for the callback, and the wrapped composer. Nothing else is drawn around the list, so there is no title and no entry point to write a new message. The other tabs probably get their frame from ScreensKt.screenWithTopBar, so I will reuse that instead of building a separate bar here. I will pass it the account, the callback, the R.string.messages title resolved through px4.c, and the content slot.

For the action slot I will use MarksActionsLambda with discriminator 0, which opens "new-chat", wrapped with vw4.f. The body slot is a three-argument composable that receives padding. It calls ThreadsScreen with the same "thread/" mapping as today and then Group.done, and I wrap it with vw4.f under a distinct key, since the keys must not collide. The padding is not used yet, so the list may sit under the bar; that still needs a look. A test should check three things: the Messages title appears, tapping the new-message button routes to "new-chat", and tapping a conversation still routes to "thread/{id}".